On the home tab, tapping "查看详情" on a product pop-up box does not open the product it advertises. The user should land on the product detail screen for that product, showing its title ("新手专享，15天短期高收益"), so the promotion actually leads somewhere.

The pop-up model, MainActivityPopupInfo, holds project_id as a String and getProject_id() returns a String. The product detail screen and the product lookups are probably keyed by a numeric id, so the value from the box likely never reaches the detail screen in a usable form. That fits the symptom: the button does nothing, or opens something without the product. I'll make project_id a long, and make the getter return long too, so Gson parses it straight from the JSON number. Callers that now read it as a String will need a look and a fix, most likely wherever the pop-up builds its intent to the detail screen.

For the test, I'll set the first entry of pop_boxes in the fixture to status 0, which is probably the product kind of box. Then I launch to main, tap "首页", and tap "查看详情". The test should check that the top activity is ProductDetailActivity and that the page text contains the product title, so it proves the right product loaded and not just that some screen opened.